Building the cart response fails for cart entries whose attribute value is an empty or whitespace-only string. Parsing such a value throws, so the cart listing breaks. Items with no chosen attributes should come back with an empty attribute list, and the rest of the cart should still load.

In ShopResponse, each cart row's attribute string from cart.getAttValue() is parsed whenever it is non-null. The comment says each pair is "attributeId=value", pairs are joined by "&@", and a part without "=" or with a non-numeric id throws. An empty string, or one holding only spaces, is not null, so it reaches the parser. Splitting it probably gives one part with no "=" and no numeric id, and that part throws. Such values are likely stored when a product has no attributes, so the whole cart response fails because of it.

I'll make the guard StringUtils.isNotBlank from commons-lang, which already appears elsewhere in the project. Null, empty and whitespace-only values then all skip parsing and leave attributes as an empty list. I'm not making the parser itself lenient toward malformed pairs. That would hide real data problems, and those should still throw. Tests should cover a null value, an empty value and a blank value, each giving an empty attribute list. A value like "3=red&@5=XL" should still give two attributes.